When Sohu receives plain share parameters instead of its own parameter type, it always fails with "add bookmark url should not be empty or null!", even when the caller set a page address. That page address should be used as the bookmark link. Text and image should carry over too.

Right now the constructor that wraps a generic parameter object copies only `f` and `g`. `f` is the text that `toShareRecord` and `addBookmark` read, and `g` is probably the image path. `bookmarkUrl` stays null, so `doShare` always takes the empty-url branch and reports error 9 for any wrapped parameters. I could instead make `doShare` fall back to `shareParams.url` when `bookmarkUrl` is empty. But the constructor is the one place where generic parameters are turned into Sohu ones, so I map `url` to `bookmarkUrl` there, copy `text` and `imagePath` by their named fields, and keep `doShare`'s check unchanged.

The constructor now takes `ShareParams`, and the class extends it. The comment in `doShare` that describes the old behaviour needs updating. A null or empty `url` still ends in error 9. A `SohuShareParams` passed in directly is used as is, with no `url` fallback.

A test should wrap generic parameters that have a `url` and check three things. `bookmarkUrl` should equal that `url`. `text` and `imagePath` should be copied. An empty `url` should still reach `onError` with 9.